The subscription bottom sheet fragment has accumulated small readability problems. Several `findViewById` results are cast explicitly even though the compiler can infer the type. One call wraps its argument in redundant parentheses. A local variable holding the alternate-payments fragment is misspelled "fagment". None of this changes behaviour, but it adds lint noise and makes the class harder to read and review. The code should be tidied so it reads cleanly. The bottom sheet must still expand, the views must still bind, and the "other payments" navigation must still pass the listener exactly as it does now.

The fragment does three things here. In a global layout listener it finds `R.id.design_bottom_sheet` on the `BottomSheetDialog`, gets its `BottomSheetBehavior`, expands it and sets the peek height to 0. `initViews` binds an `ImageView`, a `ProgressBar`, a `RecyclerView` and two `TextView`s. The "other payments" click handler dismisses the dialog, calls `handlePlayer()`, creates an `OtherPaymentsFragment` typed as `PaymentHandlerFragment`, hands it `mListener`, and navigates through `FragmentUtil`. Each `findViewById` result is cast by hand. With a support library that declares `findViewById` generically, probably the case here given the current Material and AppCompat imports, those casts are redundant, and `from((bottomSheet))` has an extra pair of parentheses.

My plan is to drop the casts and rely on type inference from the assigned field or local. I will remove the extra parentheses and rename `fagment` to `otherPaymentsFragment` so it describes what the variable holds. I prefer this to larger moves, such as switching to view binding, because those would touch layouts and other files, and the goal is only a behaviour-neutral cleanup. The one thing I need to confirm is that the generic `findViewById` is available on both `Dialog` and `View` for the SDK level in use. If it is not, removing the casts won't compile. The field types still determine what each view is inferred as, so a mismatch between a field type and the actual view would still fail at runtime, at a compiler-inserted cast instead of the explicit one. That is the same outcome as before.

Nothing outside this file should need to change, because the renamed variable is local to the click handler. Tests can stay light. Check that the sheet opens expanded, that the views bind without a `ClassCastException`, and that tapping "other payments" still delivers results to the listener the caller registered.